The inventory item factory does not fit the paging library's data source factory contract. Its base type, its method and its query type have unclear names, so it cannot be handed to a paged-list builder. The inventory screen needs it to produce its paged, filtered, sorted list.

Right now InventoryItemFactory extends k.s.e.a<Integer, InventoryItem>. It overrides a() to return a k.s.e, and it holds a k.u.r_2 query plus an AppDatabase. What these types mean is unclear, and a() is not the create() that androidx.paging.DataSource.Factory expects. A LivePagedListBuilder therefore cannot take this factory directly. I am making it extend DataSource.Factory<Integer, InventoryItem>, overriding create(), and typing the query as RoomSQLiteQuery. I could write an adapter around the old type instead, but that would keep the unclear names alive.

The database field becomes InventoryDaoImpl, since the calling code probably casts inventoryDao() to InventoryDaoImpl and passes that in. Whatever create() reads from it, probably a database field as the sibling factories do, still needs checking. The sibling paging factories get the same treatment so the caller can hold any of them as one DataSource.Factory. A test should confirm that each create() call returns a new source bound to the same query and watching the "inventory" table.